The camera picker callbacks return the unit result through a separate `core.UnitValue` holder and not through Kotlin's own `kotlin.Unit`. Callers that expect `kotlin.Unit` from these functional objects may see a value that is not the canonical singleton. Every callback should return the standard `kotlin.Unit.INSTANCE`.

Right now `BottomSheetContent.invoke` and its sibling callbacks set a local `unit` from `UnitValue.INSTANCE` and return it from each variant branch. `CallbackAction` already declares that local as `kotlin.Unit` yet fills it from `UnitValue.INSTANCE`, which suggests the two are meant to be the same value. Keeping an indirection through `core` invites two singletons that differ, and identity checks against `Unit.INSTANCE` elsewhere would then fail. I want the callbacks to return the real Kotlin singleton directly.

I could redirect `UnitValue` to `kotlin.Unit` inside `core`, but using `kotlin.Unit.INSTANCE` at every site removes the indirection completely. The change is mechanical: swap the import and the reference in each callback class. That covers the `Callback0`–`Callback3` implementers and the `TwoArgFunction`, `ThreeArgFunction` and `FourArgFunction` ones, along with the try block in `ImageSaver`. Branch logic stays untouched. I still need to check whether `core.UnitValue` has any users left. A test should assert that each `invoke` returns exactly `kotlin.Unit.INSTANCE` by identity.